UVCDevicesTest spells out the full replug sequence inline each time it simulates a camera being plugged back in: write the DEVNAME line to the bus event file, build the UsbDevice, broadcast ACTION_USB_DEVICE_ATTACHED, then idle. This repetition makes the tests noisy and easy to get wrong. The steps should be shared so each test reads as intent, not mechanics.

Right now the replug part of this test writes a DEVNAME=... line into the file given by VideoDef.USB_BUS_EVENT.get(VideoDef.TYPE_D) through a FileWriter. It then builds a UsbDevice for "/dev/bus/usb/002/010", sends ACTION_USB_DEVICE_ATTACHED with that device as EXTRA_DEVICE, and calls idle(Duration.ZERO). Other tests in this class probably repeat the same sequence for the first plug-in. I want a plug(eventFile, busPath) helper that does all four steps and returns the UsbDevice, so the assertions can keep using again.getDeviceName().

The helper has to take the path without the "/dev/" prefix and build the device name as "/dev/" + busPath. That matches the current pairing of "bus/usb/002/010" in the file and "/dev/bus/usb/002/010" for the device. The newline after the DEVNAME line, the order of writing before broadcasting, and the final idle all have to stay, or the attach handler may read a stale or empty event file. The helper likely lives in this test class or AppTestBase, and other call sites should switch to it. The assertions stay the same: the recorder for TYPE_D tracks the new device name, and attached reaches 2.